Several Robolectric UI tests press rows, switch masks, confirm buttons and menu items by calling performClick() directly on the view. That skips the path a real user's tap takes, and the screens' throttled click handlers can make it unreliable. Tests such as DriverControllerActTest should press views the way a user would, and they should all do it the same way.

Right now DriverControllerActTest calls performClick() on the vSwitcherMask of a loop row and on tvFunctionName, then waits for the stub server's invocations or reads the next started activity. Cabinet, scene, step, electric box, TV wall and ventilation tests do the same thing. performClick() invokes the listener synchronously and skips the touch path entirely. TvWallCabinetTest has a comment saying clicks are throttled (QMUI onClick, 200 ms of uptime), and it has to idle the main looper for a second before clicking. That shows how fragile the direct call is. The TV wall and ventilation tests each work around these quirks on their own.

I'm putting one shared helper, tap, in AppShellTestSupport and using it in all of these tests, including ElectricBoxActTest, which otherwise imports waitFor from SceneTestSupport. Patching each call site separately would spread the same workaround around. The helper should probably run the press and then drain the main looper, so handlers and navigation finish before the assertions run. I'm leaving the existing ShadowLooper.idleMainLooper calls in place until I've checked whether tap already covers the throttle. The assertions stay the same: the loopCtrl call with action 1 and loopIndex 1, and SetAttrNicknameAct being started. Those are what pin down the behaviour. Other test files that still call performClick() need a look too.